Reloading a level file right after the simulation starts puts the file's contents into whichever world was parsed last, often a text world, instead of the main world. Reload should always replace the main world's contents, extras included, and leave text worlds untouched.

Right now reloadFile clears the counts of whatever `target` currently is. It resets `GameWorld.extraCount` only when that target happens to be `Shoals.world`. After a start that parses text worlds last, `target` still points at the last text world. So a reload wipes that text world and loads the file into it, while the main world keeps its old particles and extras. Since the method's purpose is to reload the main world, I'll assign `target=Shoals.world` at its top. I'm choosing this over tracking or restoring the previous target, because no caller should want a reload aimed at a text world. The existing equality check then always passes, which is harmless. I'll update the doc comment to match.

While in readShoalsFile, I'll also deal with the stream from `pageUrl.openStream()`. The try block opens it but does not close it. I'll open it as a try-with-resources resource so it is closed on both normal and failed reads. Read errors are still only printed, and what was read is still parsed. A test should start with text worlds parsed last, then call reloadFile. It should check that the main world's entityCount matches the file and that a text world such as `Spawner.worlds[2]` keeps its particles.